The settings code uses names that say the wrong thing. The WallpaperEngine field in SharkDashSetting is called "helper", and the duck-count ListPreference handler stores its preference in a variable named "modelPref", apparently left over from another handler. In the custom seek-bar Preference, the layout and constructor parameters have one-letter or abbreviated names. These should be renamed so a reader can see what each one holds, with no change in behaviour.

In SharkDashSetting the public WallpaperEngine field is named helper, which hides what it is, so I rename it to engine. Because the field is public, other classes may use it by name. I still need to search the project for every use of helper and update them, or the build will break. In the duckNumber branch of the preference-change handler, the ListPreference is held in modelPref. I rename it to duckPref, and each use follows: the summary update, the log line, the putInt("duck", …) write to SLHM_PREFS, and the nativeOnChangeSetting(1, …) call. The key strings, the setting id 1 and the parsing of getValue() stay exactly as they are.

I do the same cleanup in the seek-bar Preference. The constructor parameter ctxt becomes context, and the field is assigned through this.context. The LinearLayout l becomes layout. I also pass value to callChangeListener directly instead of building new Integer(value). Autoboxing gives an Integer with the same value, so listeners still get the raw progress. Nothing here should change behaviour, so a check that changing the duck count still updates the summary, the stored int and the native setting is enough.